When writing a synthesized audio chunk to the cache file fails partway through a request, later chunks for that same request silently recreate the file. The result is a truncated, broken MP3 missing earlier audio. After a failure, the request should leave no cache file at all.

Today the chunk handler opens the cache file lazily whenever `playback.outputStream` is null. It names the file from `requestId`, stores it in `playback.audioFile`, and writes each chunk. If a write throws, the catch calls `closeCurrentAudioFileLocked(playback, deleteFile = true)`, which deletes the file and, I believe, clears the stream and the file reference. The next chunk then sees a null stream, reopens `tts_<requestId>.mp3` and carries on writing. That leaves a file holding only the tail of the audio, which later code would treat as a valid cached result.

My fix is to open the file only when both the stream and `audioFile` are null. In the catch I close without the helper's delete and then delete `playback.audioFile` myself inside `runCatching`, so the reference stays set. That reference then marks the request as failed: later chunks find no stream, `outputStream?.write` does nothing, and no new file appears.

I need to confirm that `closeCurrentAudioFileLocked` with `deleteFile = false` closes and nulls the stream but leaves `audioFile` set. If it also clears `audioFile`, this approach does not work. I also need to check that starting a new request resets `audioFile`, and that nothing downstream reads `audioFile` as meaning a finished cache. A failure while creating the `FileOutputStream` itself is handled the same way, since `audioFile` is assigned first. Because `runCatching` swallows a failed delete, a file could be left behind in rare cases.

A test should make a mid-stream write throw, then feed more chunks. It should assert that no file exists afterwards and that the file is never reopened.